The overflow menu on the news screens mishandles two kinds of items. Tapping a rubric always tries to open a news list by its path, even when the rubric has no path and only a url, so those rubrics lead nowhere useful. Themes whose link is a full url are handed off as external links instead of opening that theme's news list. Rubrics that carry only a url should be treated as links. Every theme should open its own news list in the app.

Right now `openRubric` always calls `navigationController.openNewsList` with `rubric = rubricItem.path`, whatever the item holds. A rubric with an empty path and only a url ends up as a list request with an empty rubric. `openTheme` works the other way round: when `themeItem.link` starts with "http" it sends the item to `onLink`, and otherwise it opens a list by `themeItem.id()`. Theme links that are full urls, like ".../theme/roads/", are themes all the same, so they should open a list, not go to the link handler.

For rubrics I'll branch on `rubricItem.path.isNotEmpty()`. With a path it keeps the current list navigation; without one it calls `onLink(rubricItem.url, rubricItem.title)` and lets the screen resolve it. For themes I'll stop treating a url as special. I'll take the last path segment of the link after trimming trailing slashes, so ".../theme/roads/" and ".../theme/roads" both give "roads", and pass that as `id`. I'd rather not keep `themeItem.id()`, because I can't tell what it derives for full-url links, and this file never uses it again after this. Whether other callers still need it is something to check. The class doc also needs updating, since `onLink` now serves rubrics, not themes.

Edge cases: a rubric with neither a path nor a url would reach `onLink` with an empty url, so I need to look at how the screen handles that. A theme link with no slash at all gives back the whole link as the id. Tests should cover both rubric branches, a theme link with and without a trailing slash, and a relative theme link.